The Retrofit API factories for our Koin setup still use the old `ParametersHolder` parameter type and old interface locations. The schedule-task factory still returns the misspelled `GetSheduleTaskApi` from `assistant`. Align it with the current Koin parameter type and the home API interface so the module graph compiles and resolves consistently.

Right now `GetScheduleTaskApiFactory` is a `Function2<Scope, ParametersHolder, GetSheduleTaskApi>`. It pulls the unqualified `Retrofit` from the scope and creates a fresh proxy for `GetSheduleTaskApi` from `assistant`, importing `parameters.ParametersHolder`. The sibling factories (ads, polls, permission, weight, notifications, language, progress) are moving to `org.koin.core.parameter.DefinitionParameters` and to interfaces under `app.api.home` and similar packages. So this one has to follow, or the Koin definitions will disagree on the parameter type. The schedule endpoint now lives in `app.api.home.ScheduleTaskApi`, which takes a full `@Url` and returns `Deferred<DiaryActivityData>`.

I keep the factory name and body shape. It still ignores the parameters, still resolves `Retrofit` with null qualifier and parameters, and still caches nothing. Only the types and the comment change. Callers that inject `GetSheduleTaskApi` probably need updating to `ScheduleTaskApi`; that needs a look. A test should check that `invoke` returns a `ScheduleTaskApi` proxy from a scope holding `Retrofit` and fails when none is defined.